Deep-link URIs for in-app navigation are built through many different classes, all named AnalyticsTracker, each in its own package and each with its own method names for the same job (buildNotificationUri, buildAccountUri, getDeepLink, getDestination, buildUri). Screens like the home drawer, wallet reveal view and pay-bills flow therefore depend on scattered, analytics-named helpers just to build navigation links. I want URI building and analytics tracking to come from one shared place with consistent names, so routing is predictable and easy to maintain. Every screen must keep navigating to the same destinations with the same extras and request codes.

Right now the home activity imports an AnalyticsTracker from common.app.base.core.navigation.routes.uri.module.builder and calls a separate builder per destination: buildNotificationUri for the notifications deep link with the notification-list request code and -1, buildAccountUri for the product tile with an "n" bundle plus the my-account request and result codes, buildTransferMoneyUri behind the "isTransferMoneyFlow" feature check, and buildGuidesUri when the intent carries INTENT_GUIDES. Other screens do the same through their own AnalyticsTracker copies with names like getDeepLink, getDestination and plain buildUri. The shared name hides that these are mostly URI builders, and every copy has drifted.

I plan to split the two concerns. Plain "path" and "path plus bundle" URIs move to a small utility, DeepLinkUris, with buildUri(path) and buildUriWithBundle(path, bundle). Anything tied to a request or result code, and the tracking helpers, go to a single app.analytics.AnalyticsTracker, whose buildUri is overloaded for the notification case (path, request, result) and the account case (path, bundle, request, result). I could have folded every variant into one class, but the simple builders are used from views such as the drawer header and wallet reveal view that have nothing to do with analytics, so a neutral utility reads better there. Event tracking in the airtel home fragment is moving to a separate EventDispatcher, which supports the same split.

While I'm in the drawer footer, the version label reads the app through App.getInstance(); I'll switch it to App.instance. That only works if App exposes a static instance field reachable from this package, so I still need to check that. The label text itself, the version string plus "0.0.2", stays the same.

The edge cases are in what the old builders quietly did. The notification call passes -1 as the result code, and the new overload has to treat that exactly as before. The account overload must keep appending the bundle's "n" value to the URI and not drop it. For guides, I pass the intent extras both into the URI and as navigation args. The guard only checks the INTENT_GUIDES parcelable, but if that is present the extras are present too, so null is not a concern. In the pay-bills fragment, addBundleParams becomes appendParams on a builder, and in the airtel home fragment the argument order of clearUrlCache flips in clearCache(true, url). Both need care so the cache is cleared for the same URL.

Every caller of the old AnalyticsTracker classes has to be updated together, or the old builder packages will still be referenced. A test should check, for each destination ("notifications", "account", "transferMoney", "guides", "user_profile", "pay_amount", "favourites", "wallet_actions"), that the new builders return URIs matching the old ones: same path, same query parameters from the bundle, and the same request and result codes carried through. It should also confirm that the "isTransferMoneyFlow" checks still gate navigation.